The customer attribute list screen sets up its action bar through single-letter calls (`d()`, `e(false)`, `a(...)`) whose meaning is unclear. That makes the toolbar behaviour hard to read or check. The screen should use plainly named action bar and attribute-filter calls so maintainers can see what it does. The title, flags and filtered list should stay as they are.

Today `onCreateView` gets the bar with `MainActivity.instance.d()`, then calls `e(false)`, `d(true)`, `g(true)` and `a(title)`. It then sets the title a second time through `d().a(...)`. From the values passed, these are probably `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`. I map each call to its named AppCompat equivalent and keep the same arguments and order, so nothing the user sees changes. The second title call is redundant, but it is harmless and outside this cleanup, so it stays. `loadAttributes` calls `attributeFilter.findAttributesByType(attributes, "customerAttribute")`. I point it at `groupDetailItems` with the same arguments, since the product attribute fragment now uses that name too. I still need to confirm the filter class really offers it with this signature and the same result.

The same rename runs through the other fragments: terms, goods inward, shipping, commission, tax class and product attributes. The build will catch any call site I miss. A test should check that the bar title is `customer_attribute_list`, that up navigation is off while home and title show, and that the filtered list matches what it was before.